Our Robolectric unit tests boot the bare Android `Application` class instead of the app's own `SmartHomeApp`. That means they run without the environment the real app sets up. ConnectUtilTest and the other Robolectric tests should run under the project's application class, so their results reflect how the code behaves in the app.

ConnectUtilTest runs with `RobolectricTestRunner`, and its `@Config` names `android.app.Application` as the application. Robolectric therefore builds a plain Application, skipping whatever `SmartHomeApp` does when it is created. I want every Robolectric test to use `com.huawei.smarthome.SmartHomeApp` instead, so I point `@Config(application = ...)` at it. This is the same small, uniform edit across the other test classes that use the same annotation.

In this file the `Application` import is only used by the annotation, so I drop it and import `SmartHomeApp`. Some other tests, such as ApplicationHolderTest, probably still reference `Application` in their bodies, so their import stays. I still need to check that `SmartHomeApp`'s startup works under Robolectric without real services. If it doesn't, these tests will fail while the app is being set up, before the test code even runs. The existing ConnectUtil assertions should keep passing unchanged once the app class boots cleanly.